The embedded web view shows its error state whenever any resource fails to load, even a sub-resource such as an image or script, though the page itself loaded fine. Separately, its height adjustment after layout comes out wrong. Only real page-load failures should show the error, and the view should take its prior height.

In the WebViewClient's onReceivedError override, every error sets errorReceived and dispatches UiEvent.WebViewReceivedError with the request URL, whatever the request was. WebView reports errors for sub-resources too, so a single broken image or tracking script marks the whole page as failed. I'll return early when request?.isForMainFrame is false. A null request still falls through, as before, so the error is still reported then. A test should check that a sub-frame error dispatches nothing and leaves errorReceived false, and that a main-frame error still does both.

adjustHeight computes changed as oldTop minus oldBottom. Since bottom is never less than top, that gives zero or a negative number, and it gets assigned to params.height. Negative values like -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the result is wrong or strange. Swapping the operands to oldBottom minus oldTop gives the real old height. The zero guard still skips the first layout, where both are 0. A test should pin that params.height equals oldBottom minus oldTop.